In the document thumbnails list, filtering with the search box can leave rows showing the wrong document. When a file moves up into a position that another file's row held, that row can keep the old title and page info, and the old file's page data can leak into the new one. After filtering, each row should always show the file that now sits at its position.

Today `onBindViewHolder` in `ThumbsAdapterFiles` skips rebinding whenever the holder's `loadingPosition` equals the requested position. That keeps a running or finished render from being thrown away. But search filtering changes the data set under fixed positions. A holder that was bound to position 0 for beta.pdf gets asked to bind position 0 again, now for alpha.pdf, and returns early with stale content. A second problem is in the background render. It reads `mDataSet.get(loadingPosition).doc` when it computes the last page. If the list changed in the meantime, that lookup can hit a different file or an index that no longer exists.

I'll remember the filename last bound on the holder and skip only when both the position and the file match. Resetting `loadingPosition` from the filter code instead would tie the adapter to every way the data changes. I'll also capture the bound `Doc` at bind time so the render uses the document it started for.

The test holds the util's `lockObj` so that thumbnails cannot finish rendering while I filter. It then waits for alpha's page count to appear, binds beta's old holder to position 0 and checks the title starts with alpha.pdf.